Several test base classes and test files each define their own copies of the "wait until the screen shows this text", "list on-screen texts" and "tap then idle the looper" helpers. The copies differ slightly, and only some give a useful failure message. One shared version in the common test base is wanted, so tests behave alike and stay easy to maintain.

UserTabBase has a package-private static waitForText. It polls with waitFor, calls StartRun.frame on each pass, and checks StartRun.texts of the decor view. On timeout it rethrows the AssertionError with the texts that are on screen. StartTest, WalletTest and DiscoverTestBase have near-identical copies without that message. WalletTest, DiscoverTestBase and Screens each also keep their own click and texts. I am moving waitForText, texts and click into AppTestBase as protected statics, and keeping the richer failure message so every caller gets it. Then UserTabBase can drop its copy and inherit the shared one. I am doing this rather than having tests import helpers from one another, as GrabRedPackTest does from MerchantTest.

Classes that define their own same-named statics with different behaviour now hide the base versions. RedPackTest's waitForText skips frame and stays. It has to become protected, because a static that hides an inherited one cannot narrow its access. For the same reason Screens' texts, which frames and walks the tree differently, must become protected. Static imports of click, texts and waitForText from other tests may clash with the inherited names and probably need removing or qualifying. Every call site still needs a look and a compile. The UserTabBase tests should pass unchanged.